The tutorial screen's exit to the dashboard no longer fits the application and activity code it calls into. BaseApplication.sessionKey may now be null, and the activity's connectivity check has been renamed. Leaving the tutorial should still work: it should not crash on a missing session key, and it should still check connectivity before going home.

At present, navigateToDashboard calls contains on BaseApplication.sessionKey directly to see whether the user came from the help center. Shared state in BaseApplication is being reshaped, and sessionKey now probably has a nullable type, so that call no longer compiles and could fail at runtime. I wrap it with orEmpty(). A null key then counts as "not from help center", and the code falls through to the network check instead of throwing. I use this rather than a non-null assertion, because the assertion would crash in exactly the case I want to handle.

The connectivity check on BaseActivity is now isNetworkTypeConnected, so I call that with the same 0 argument. Other screens are making similar rename and nullability changes, and any other callers of the old names probably still need a look. A test should check that a null sessionKey reaches the network branch, and that a key containing the help_center string still calls navigateUp.